The knockback code asks a helper named `canSee` whether the path along one axis from the player's position is obstructed. When the helper returns true, the push task drops that axis. The name says the opposite of what the check means, so the push logic reads as inverted and is easy to "fix" wrongly. The helper and its callers should read plainly, with no change in behaviour.

Right now `EntityPushTask` calls `plugin.canSee(player, start.toLocation(world), vector)` once per axis. It does this for X and Y when they are not merged into the next axis, and for Z when `flag` is not already set. A true result zeroes that axis's from and to components. Inside `KnockbackCheck`, the method scales the vector by 1.1 and returns true when `BlockTracer.hitsBlockBetween` finds a block between start and end. It then falls back to a `BoundingBox2` test on the player. So true means "blocked", and the name `canSee` misleads anyone reading the "avoid blocked movement" branches.

I'm renaming the method to `isBlocked`, with clearer parameter names, instead of inverting its result and negating every call site. That keeps the boolean logic and behaviour exactly the same. The same cleanup renames `useTransactions` to `usePing` to match the PING packet probe. It also gives the `checkPosition`, `evaluate` and `clearPlayer` parameters descriptive names. All three call sites here must move to `isBlocked`, and any other callers in the project still need a look. The method still mutates the vector it receives, which is harmless here because each call passes a fresh `Vector`. A test should pin down that a blocked axis still zeroes its from and to components and that an open axis keeps them.